The cultivation (Xiuxing) screen has three problems. Attribute tags after a refresh always show the first dao, even when another dao is selected. A bubble tap that fails while the bubble is bursting leaves the burst animation and bubbling state stuck. The enlightenment cost calculation crashes if lock state hasn't arrived yet. All three should behave correctly.

When the lock-state response comes in, the decoding branch calls resetCurAttrEff(0). The comment there even admits the tags are built for dao 0 regardless of m_curselDao, so a player viewing another dao sees the wrong attribute effects. Passing m_curselDao fixes that. The bubble result handler resets the bubble to state 0 when the result is 0. It never checks whether the bubble was mid-burst (state 1). In that case the m_bubbleBroke animation keeps running and m_isBubbling stays true, which probably blocks further taps.

My fix: only when the previous state is 1, reset m_bubbleBroke and clear m_isBubbling before setting state 0. Unconditionally clearing m_isBubbling could disturb a different bubble's burst. The cost routine indexes m_wudaoAttrLockSt[m_curselDao] directly, which throws if the array hasn't been received. Treating a null array as zero locks gives the base cost of 1, which fits the tier comment. Tests should cover tags built for a non-zero selected dao, a failed tap during a burst, and the cost with no lock data.